The file-chooser bottom sheet in ChoseFileActivity sets its placement with a bare number, 80, which readers cannot interpret without looking it up. The sheet should keep opening at the bottom, but the code should state that intent plainly so later edits don't break it by accident.

When the chooser button is clicked, the activity builds a DialogPlus sheet from the dialog_chosefile layout with content height WRAP_CONTENT, cancelable, and gravity set to the literal 80. That value matches Android's Gravity.BOTTOM, so the sheet already appears at the bottom. The problem is only readability. A magic number hides the intent, and someone tuning the sheet could change it to a value that looks plausible but places the dialog somewhere odd.

I'll swap the literal for Gravity.BOTTOM and add the android.view.Gravity import. The resulting int is the same, so nothing changes at runtime. Defining a local constant would be redundant when the framework already names this value. Other setGravity calls with raw numbers elsewhere in the project probably deserve the same cleanup and still need a look. A check should confirm that the sheet still opens anchored to the bottom, sized to its content, and dismissable.